The message center screen no longer matches the rest of the message module. It still calls the old `go…` navigation helpers on `CommonUtils`, the old `IntegrationManager` launcher, `SwitchPageUtil.lazyInstance`, and short, unclearly named methods on the smart refresh layout. Meanwhile the detail screen and `SwitchPageUtil` already use the current navigation and refresh APIs.

The center should use those same current APIs. Tapping each message type must still open the intended page, and paging should keep working with refresh turned off, so that the module builds and behaves consistently.

Right now `NewMessageCenterActivity` talks to the refresh layout through short names: `F(false)` to turn off pull-to-refresh, `r()` to end a refresh, `p(true)` or `p(false)` to end a load-more, and `q()` to mark that there is no more data. These names say nothing about intent. The descriptive methods on the library's `RefreshLayout` are `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The detail activity is moving to the same names and to the `OnLoadMoreListener`/`OnRefreshListener` interfaces, so I match it. The behaviour stays the same. Refresh stays disabled. A failed or finished load-more still passes `false`. A non-empty page still appends, advances `mCurrentPage` and passes `true`. An empty page still signals no more data.

The bigger issue is navigation. Most taps route through `CommonUtils.goXxx`, and `SwitchPageUtil` is reached through `lazyInstance`. The companion `SwitchPageUtil` has been rewritten against `openXxx` helpers and exposes `instance`, so this activity should target the same surface. For most types I can take the mapping `SwitchPageUtil` now uses and copy it:
- Types 1, 9 and 15 use `openWebPage(false, messageJson, "")`.
- Type 2 uses `openProductList("0", messageJson)`, the same call `SwitchPageUtil` makes for its type 2.
- Type 4 uses `openSearchResult`.
- Type 6 uses `openTab("profile")`.
- Type 11 uses `openHomePage()`.
- Type 13 uses `openMyCoupons()`.
- Type 14 uses `openShoppingCart()`.
- Type 17 uses `PageNavigator.getInstance().open(context)` in place of the old `IntegrationManager` launch.

The "go see other" button keeps calling `switchPage(0, …)`, now through `instance`.

A few types have no direct counterpart, so I route them to the nearest current entry point:
- Type 10 used a merchant list call with an empty argument. It now opens `messageJson` as a web page.
- Type 19 is customer service. It becomes a web page on `AppConfig`'s service URL, still inside the existing `TextUtils.isEmpty` check.
- Type 7 goes to `openCategoryPage("")`.
- The community types use the dedicated navigators. Type 25 calls `LifeNavigator.openCommunityDetail`. Type 27 calls `openCommunityDetailComment` with `true`, so the comment area is focused. Type 26 calls `CommunityNavigator.openReplies`.
- Type 30, the live lottery, has no `CommonUtils` method, so it calls a helper in the common package whose name is unclear. I pass it the room and lottery numbers.
- Type 35 becomes `openLiveRoom`.

The alternative would be to funnel everything through `SwitchPageUtil.switchPage`. I don't do that because its page-type numbers differ from message types. Its 6 is the cart and its 14 is the profile, while here 6 is the profile and 14 is the cart. Calling the helpers directly avoids that mismatch.

Some behaviour stays exactly as it is:
- Type 5 still maps a `soType` of 0 to 1 before `openOrderDetailPage`.
- Type 8 passes `soSysNo` and `soid` to `openLogisticsPage`.
- Types 12 and 16 still do nothing.
- Types 1, 9 and 15 still skip null or empty JSON.
- `onMessageMarkedRead` still opens the list through `openMessageList` before decrementing `unRead` and updating the badge, and only when `decrement > 0`.

The imports follow from this. The `IntegrationManager` import goes away, and `CommunityNavigator`, `LifeNavigator` and `PageNavigator` come in. The message settings button uses `openMessageSetting`. Other callers of the old `go…` helpers elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check, for each message type, which navigator method is called and with what arguments. The important cases are the `soType` 0-to-1 mapping, the empty-URL guard on type 19, and the empty-JSON guard on types 1, 9 and 15. For paging, it should check that an empty list produces the no-more-data call and leaves `mCurrentPage` unchanged, and that a non-empty list advances the page and finishes load-more successfully.